The MPSA monthly account card is still built from the old shared accounts model, whose vague fields (title, description, amount) don't say what they hold. The rest of the MPSA details screen is moving to savings-owned models. The card should use those too and keep showing the account name, the balance, and a small currency suffix only for non-CAD accounts, without any visible change.

Right now MpsaMonthlyAccountComponent takes accounts.MonthlyAccount. It styles getTitle() as the account name. It puts getDescription() into the balance line, and when getAmount() is not empty it adds a unicode space and that value in the 12 size font. The names say nothing about what they carry, and MpsaFragment is already switching its AccountCallback, AccountItem and MonthlyAccount imports to app.savings.model. If the component keeps the old type, the two will no longer agree on what a monthly account is. The new MonthlyAccount has getAccountName, getBalance and getCurrency, and its documentation says currency is empty for CAD and otherwise the currency code. That matches the conditional suffix exactly, so I can map title to account name, description to balance and amount to currency. The spans and font sizes stay as they are.

The one edge case is that the builder does not set a default for currency. If SavingsDetailsPresenter ever builds a MonthlyAccount without calling setCurrency, the isEmpty() check throws. I need to check that the presenter always sets it, at least to an empty string for CAD. Other callers of the old model, such as MpsaMonthlyAccountInfoFragment, probably need the same move. A test should pin down that the card shows the account name and balance, adds the currency only when it is non-empty, and shows no suffix for CAD.